The quiz-tab journey test only covers the random quiz card, and only for a visitor and a signed-in learner. It says nothing about the level and question-kind quiz cards, which are meant for subscribers only. A signed-in learner without a subscription who taps the easy-level or the question-kind card should get neither a quiz alert nor a newly started activity, because the paywall comes first. The test should pin that down and still check the random quiz's sign-in and "not available" alerts.

The test has one helper, openQuizTabAndTakeRandomQuiz. It clicks the quiz tab through AppHost, dismisses the introduction with "got it" if the nav controller lands on quizIntroductionFragment, taps the parent of quiz_home_random_title, and waits until an alert appears. Because tab opening and card tapping live in one helper, I can't reach the other cards, and I can't tap a card that should produce no alert, since the helper's waitFor would never be satisfied.

I'll split it in two. openQuizTab does the navigation and the introduction check. takeQuiz takes a title view id, taps that view's parent and waits for an alert. The visitor path stays the same, just written as two calls. For the learner, after opening the tab I tap the parents of quiz_home_easy_title and quiz_home_lac_title directly, not through takeQuiz, because no alert is expected. Then I idle with AppHost.idle(2) and assert that Journey.alert is null and that shadowOf(learner).nextStartedActivity is null. In the test setup the paywall answers unpaid, so neither tap should lead anywhere visible. After that, takeQuiz on the random card must still bring up quiz_not_available_title. That also shows the subscriber-only taps left the screen usable.

One thing needs a check. Consuming nextStartedActivity here empties it, so any later assertion on started activities has to account for that. The idle count of two is my guess at enough frames for an async paywall answer to settle. If the paywall result arrives later, the null assertions could pass too early, so I need to confirm how the paywall call is scheduled in tests. I also need to confirm that both title views exist on the quiz home layout for a signed-in learner, since findViewById returning null would crash the test instead of failing it clearly.